On the evaluation summary screen, the average star bar drops the fraction of the average score. An average of 4.7 shows 4 stars while the text next to it reads "4.7". The stars should round to the nearest whole star so they agree with the number shown.

In `init`, `ratingBar_average.setRating(new Double(avg_score).intValue())` truncates the average. Anything below the next whole number falls to the lower star count, so 4.5 or 4.7 both show 4 stars. `tv_pingjia_average` shows the raw `avg_score`, so the two visibly disagree. The fix is to stop truncating and pass the average to the bar as `(float) avg_score`. As I understand it, the bar already rounds to its whole stars. That makes a separate `Math.round` call unnecessary, and it leaves only one place deciding how stars are stepped. I should still confirm how the bar's step setting treats the value.

The edge case that matters is the half point. The test should pin that an average of 4.5 gives 5 stars, where it now expects 4. The text "4.5", the count "2次" and the other bar, `ratingBar_all`, still expect what they did before. So the existing summary test in `PingJiaAndTouSuTest` only needs its expected average rating raised from 4 to 5.